WatchService still calls helpers in their old form: it reads the foreground package through the UsageAccessHelper object and reads locked apps through a getLockedList() getter. Other code is moving to top-level utility functions and to property access on LockHelper. The service needs to follow so the project stays consistent and keeps building.

WatchService runs a handler loop. On each check message it gets the ActivityManager and asks UsageAccessHelper.getForegroundPackage for the current foreground package. If the result is not blank, it filters LockHelper.getLockedList() for entries that are locked and whose packageName matches. The usage-access helpers are being turned into top-level functions in the utils package, and MainPage already imports hasUsageStatsPermission and the related functions directly. LockHelper probably exposes lockedList as a property now. So the old object call and getter would probably no longer resolve.

I'll import getForegroundPackage directly and call it with the same service and ActivityManager arguments. I'll also read LockHelper.lockedList. The filtering, the blank check and the overlay logic stay exactly as they are, so nothing changes at runtime. A test should confirm that a blank package still leaves the overlay alone, and that only locked entries with a matching package trigger a lock.